The schedule list header still requests weather through older application accessors, unlike other screens that go through the task mark pool and service wrapper. The weather call should use that same path so it keeps working and the code stays consistent.

Right now the header builds a WeatherTaskMark with getRequestFactory().createWeatherTask(pointId). It then runs it through getTaskService().execute(this, mark, currentItem, pointId). The result comes back through onTaskEvent and is keyed by the point id. Other screens now do the same kind of thing through getTaskMarkPool() and getServiceWrapper(): partner deletion, refunds, password changes and list loading. This view is one of the call sites still using the older accessors. I'll switch it to the pool's weather mark and the wrapper's weather request.

I won't add an adapter around the old accessors. That would keep two ways of issuing the same request. The mark type stays WeatherTaskMark, and the arguments stay the same: this as listener, the mark, the current item and the point id. So the matching in onTaskEvent probably needs no change, though I still need to check that branch and confirm the wrapper passes the item through. The visibility handling of weatherText before the request and the offline check after it stay as they are. A test should show that building the header issues one weather request for the current point id. It should also show that the matching WeatherTaskMark reaches onTaskEvent and updates the weather text.